Callers that open the video and article detail screens pass the item id as a bare "resource_id" string. The same literal is retyped in list click handlers, the hybrid fragments and the detail activities' own intent builders. A typo in any one copy would silently open an empty detail screen. The key should be defined once and shared by every launcher, with no change in behaviour.

In this list's click listener, type 1 launches VideoDetailActivity and any other type launches ArticleDetailActivity. Both put item.itemId under the literal "resource_id" before logging the analytics event. HybridArticleFragment, HybridVideoFragment and the createIntent helpers in both detail activities repeat that same literal, and the helpers also repeat "push_type". Nothing ties these strings to the key the detail screen reads. BaseDetailActivity is the shared parent of both detail activities, so it is the natural owner of one public key constant. I reference it from here instead of adding a local constant or a per-activity key, so the sender and the reader cannot drift apart. The string value must stay "resource_id". Otherwise intents built elsewhere, for example by push handling, would probably stop matching. That still needs a check.

This file needs only the import and the two putExtra calls. The type check, the startActivity call and the analytics event names stay exactly as they are. A test should start each branch and assert that the resulting intent carries itemId under the shared key, and that the key's value equals "resource_id".